The test comments refer to features by issue numbers ("Issue 15", "issue 28"). Those numbers mean nothing to someone reading the test suite. The comments should instead name what each test covers, such as help or forms, so they make sense without an outside tracker.

The class doc of HelpFromStartTest opens with "Issue 15 from MainActivity". The @Test comment on theScreensWrittenHereShowTheirTips begins with "issue 28:". The rest of each comment already explains the content: legal texts, the handbook, the "?" tips, and ScreenHeader's "?" showing the route's tips. So the issue numbers add nothing a reader can use. I swap "Issue 15" for the plain word "Help" and drop the "issue 28:" prefix, leaving the explanation that follows it unchanged. This is comment-only work, so test behaviour stays exactly the same.

FormsFromStartTest uses the same pattern with "Issue 14", and I reword it to "Forms" in the same way. The other *FromStartTest files probably carry similar issue references too, so I should search the test sources for "Issue" and "issue" to keep the wording consistent. Nothing new needs a test, because only comments change. It is enough to check that the suite still compiles and runs.